On the project manager's evaluation screen, tapping "evaluate foreman" or "evaluate designer" opens the evaluation page for the house instead of for the assigned foreman or designer. So users rate the wrong person. Each tap should open the evaluation for the person actually assigned to the project.

In EvaluateManagerActivity, the designer and foreman click handlers check that designerId or foremanId is greater than zero. But they then put houseId into the "designer_id" or "foreman_id" extra. EvaluateDesignerActivity and EvaluateForemanActivity therefore load an evaluation page keyed by the house id. My test fixture probably uses the same value for the house and the foreman, which is why it expects "1" and doesn't catch this. The fix is to pass String.valueOf(designerId) and String.valueOf(foremanId). That keeps the extra a string, which matches what the test reads with getStringExtra. The zero-or-unassigned branch that shows the alert stays as it is.

For the test, I'll change the fixture's expected foreman id to 11, presumably different from the house id. It should assert that the started intent carries "11" as foreman_id and that EvaluateForemanActivity's URL starts with the evaluateForeman path with id=11. The designer path probably deserves a matching check.